The GraphQL error adapter for CreateConnectionFromScanMutation is declared against the short, unclear types b_2, o_2, f_2 and g_2. Nobody reading it can tell what it implements or what the reader and writer are. Declare it against the descriptive Apollo adapter, custom-scalar and JSON reader/writer types so that it reads clearly and matches the sibling adapters.

Today MutationErrorAdapter extends b_2<CreateConnectionFromScanMutation.Error>. Its read method takes an f_2 reader and an o_2 scalar context, and its write method takes a g_2 writer. The behaviour is fine: it reads "message", "path" and "type", and it writes the same keys in that order through d_2. The problem is the names. I'm moving the supertype and parameter types to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. The sibling adapters (ResultErrorAdapter, ErrorAdapter, ErrorAdapter2, MutationDataAdapter, ScanCodeInputAdapter, CustomScalarAdapter) get the same treatment, so the adapters stay consistent.

I'm keeping the method names b and a, the customZalreNix parameter name, the writer.P0 calls and the f4.d_2 import. Renaming those would reach further than imports and signatures, and the overrides still have to match whatever the supertype declares. I still need to check that these Apollo types really declare b and a with these signatures, so the build has to confirm the overrides resolve. A round-trip test should pin down that an Error with and without path reads and writes the same keys as before.